Bid prices converted by toCents lose their fractional yuan part. For example, a price of 1.57 plus the configured offset is reported as 100 cents instead of 157 cents. Win notifications should carry the full price down to the cent, so bidding results match what was actually bid.

Right now toCents adds the remote min-eCPM offset from RemoteAdConfigManager to the bid price, then truncates that sum to whole yuan with setScale(0, RoundingMode.DOWN). Only after that does it multiply by 100. The truncation happens in the wrong unit, so every price is floored to a whole number of yuan before it becomes cents. All sub-yuan precision is thrown away, and sums under one yuan collapse to zero.

The fix is to multiply the unscaled sum by 100 first and then truncate toward zero. That keeps the existing round-down behaviour, only now at cent granularity. I'm not switching to HALF_UP, because rounding down avoids overstating the price. intValue would truncate by itself, but an explicit setScale keeps the intent clear. A test should pin a price such as 1.57 with a zero offset to 157, check that a sub-yuan bid is nonzero, and check that a price with more than two decimals still truncates down. Callers of toCents probably need a look to confirm they expect cents.